The DAO callback classes in com.drabevik.data.data.local.db, such as MapSettingsEntityCallback, cast their argument to DaoContinuation imported from a connection package. They should use androidx.sqlite's SQLiteConnection directly, so the insert and update helpers get the real connection type and callers need no separate alias.

Today MapSettingsEntityCallback is a Function1 that switches on a case number. Case 0 casts the incoming object to connection.DaoContinuation and passes it to MapSettingsDao_Impl.insertAction. The default case does the same cast and calls updateAction. DaoContinuation is only a name for androidx.sqlite's connection, so the callbacks tie themselves to an alias package that other code now declares elsewhere (app.db, sqlite). I will import androidx.sqlite.SQLiteConnection and cast to that in both branches. I will update the comment, which says a mismatched argument throws ClassCastException, so it names the new type. The dispatch logic and the helper calls stay the same.

The same swap applies to the sibling callbacks for vehicles, service history, maintenance time and scheduled services. I still need to check whether insertAction and updateAction accept SQLiteConnection or the alias. If they take the alias, it resolves to the same type. A test should pass a real connection through each case and expect a ClassCastException for anything else.